The Robolectric chat tests all sign in through a helper on `ChatScreens`, which is a chat-specific screen-helper class. Signing in as a member is a general test step that is not tied to chat screens. Tests that only need a signed-in `MainActivity` should get one from a shared place in the `testing` package, next to `StandIn`. The tests should then read the same way across suites.

Every chat test today signs in with `ChatScreens.signIn(user, password)`. That call hands back a `MainActivity`, which then goes to `ChatScreens.chatTab`, and usually on to `ChatRoomTest.openRoom`. In `ChatRoomTest` it is also used directly to open a second session for "mina", so her list row and unread count can be checked. The sign-in step has nothing to do with chat screens. Keeping it there means any non-chat test that wants a signed-in member would have to reach into the chat helpers. I am moving it into `testing` as `SignIn.as(user, password)`. That way it sits beside `StandIn`, which these tests already import and which waits on the server. I considered keeping a forwarding method on `ChatScreens`, but that would leave two ways to do the same thing, so I am changing the callers instead.

Every test that signs in has to switch over: `ChatRoomTest`, `EmoticonTest`, `ChatPinSettingTest`, `PhotoMessageTest`, `TranslateTest`, `RoomColorTest`, `VoiceMessageTest`, `ChatListFragmentTest`, `RoomNameTest`, `ChatGroupsTest`, `LiveMessageTest`, and probably others. Each one gets the import and the new call with the same user and password. The new helper must return the same fully set-up `MainActivity` the old one did, because the existing assertions depend on that. The test suite passing unchanged is the check.